The edit-background screen cannot cleanly read a photo group. Its list of backgrounds has no element type, so callers must cast each item. There is also no readable way to ask for a group's photos, or whether it is the user's own-photos group that shows the photo picker first. Callers should get typed photo backgrounds and a clear answer to the picker question.

Today PhotoGroup keeps its backgrounds as a raw List. It exposes them only through the public field, and the picker case only through isLocalPhoto. Code that builds the photo tiles or lays out the tab has to cast every element and know that isLocalPhoto means "offer the picker". Sibling types are being tightened in the same way. ColorGroup's colors becomes List<String>, and the UI model's backgroundTypes and selection become typed. So I am typing backgrounds as List<PhotoBackground>, importing it from the data package.

I keep the constructor's parameter as a raw List and assign it unchanged, so existing callers still compile. I add a static of() factory that does the same thing as the constructor. I also add getPhotos(), which returns the list in display order, and getCanPickPhoto(), which mirrors isLocalPhoto. I am not renaming the fields, because other code may read them directly. A test should check that getPhotos returns the same list in the same order, and that getCanPickPhoto follows isLocalPhoto for both true and false.